The CredentialManager_Factory class names its types with opaque identifiers: the provider interface is a_2 from xe, and the credential client and request types are c_2 and k8.a_2. Nobody can tell from reading the factory what it provides or what CredentialManager depends on, and that makes the wiring hard to review or debug. The factory should instead use the real credentials client, credential request and provider types, like the other factories being updated the same way. Its behaviour must stay exactly as it is now.

The factory currently holds three providers typed as xe.a_2 and implements that same interface. get() reads the three providers and casts the results to c_2, k8.a_2 and Activity, then passes them to newInstance, which calls the CredentialManager constructor. The names say nothing about what each one is. From the field names and how they are used, c_2 is probably the Google Play services CredentialsClient, k8.a_2 the CredentialRequest, and xe.a_2 the javax.inject Provider. The other view model factories make the same swap, for example xe.a_2 to javax.inject.Provider, which backs up this reading of xe.a_2.

I'll rename in place. The factory will implement Provider, the fields and the create and constructor parameters become Provider, and newInstance takes CredentialsClient and CredentialRequest. The imports change to match. I'm keeping the raw, unparameterized Provider this file already uses and not switching to generics like OldAccountViewModel_Factory does, since that would change the class's signatures beyond a rename. The casts in get() stay unchecked, so a wrongly wired provider still fails with ClassCastException at that point, as the comment says. Nothing is cached, and the argument order to the constructor stays the same.

The CredentialManager constructor has to accept CredentialsClient and CredentialRequest. Whoever calls create or newInstance, probably a Dagger/Hilt component, also has to pass the matching types, and those spots still need checking. A simple test should build the factory from stub providers, call get() twice, and confirm each call returns a new CredentialManager built with the exact client, request and activity it was given.